In the room's live/admin panel, tapping a user in the action log, the add-admin picker or the block list should open that user's profile card. Today nothing happens, because RoomMenu opens RoomLive without any user-click handler, so the default no-op is used. The callback names also suggest saving settings or switching tabs, which misleads anyone wiring it. Tapping a user in these panels should open their profile card.

Right now RoomLive takes an onSaveBlockSetting: (String, String) -> Unit that defaults to doing nothing. It passes that one lambda down as onTabChanged to RoomActionLog, as onSaveSetting to RoomAddAdmin and as onSaveBlockSetting to RoomBlockSetting. RoomMenu calls RoomLive with only onDismiss, so every user tap in those sub-panels goes nowhere. The two strings are probably userId and imUserId, the same pair that PublicChatDialog now names for onOpenProfileCard. I'll rename the parameter to onUserClick and pass it down under names that say what it is for: onUserClick, plus onUserSelected for the admin picker. RoomMenu then passes its onOpenProfileCard as onUserClick. Adding a separate profile-opening parameter instead would leave the misleading name in place, so I won't.

RoomAddAdmin's other parameters are renamed in the same sweep. onAdminChanged becomes onConfirm, still reloading with viewModel.loadAdminList(true), and currentAdminCount becomes baseAdminCount, still fed from uiState.adminList.size. The inline comment needs the same rename. The signatures of the three sub-composables must change to match, so I still need to check them. A test should check that tapping a user in each panel calls onUserClick with the right ids, and that confirming in add-admin triggers the reload.